The storage array model and several UI beans are full of casts that do nothing: values that already come back with the right type are cast to that same type again. Examples are the target drive of a chunk, elements of typed vectors and iterators, ready-drive and dedicated-spare map lookups, and wizard backing beans. These casts add compiler and IDE warnings, make the code harder to read, and hide which casts actually matter. Please remove the unnecessary casts across the affected classes. Behaviour must stay exactly the same, and the code must still compile.

In the array class, each place that builds the logical or physical device collection walks an Enumeration of chunks. It casts every element to Chunk, which is needed because the enumeration is untyped. It then casts the chunk's target drive to LogicalDrive or HardDrive. The same pattern shows up elsewhere. The result of Collections.min is cast to CcodeLogicalDrive even though the collection and the Comparator are both typed on CcodeLogicalDrive. The result of getAssociatedMaxCacheDevice is cast to CcodeLogicalDrive. An element of a Vector<Chunk> is cast to Chunk. The lists pulled from the adapter's ready-drive and dedicated-spare maps are cast to List<CcodeHardDrive>.

Vector<Chunk>.get and the Collections.min call are typed by the declarations in this file, so those two casts are plainly redundant. For the others, the accessors probably already return the target type: getTargetLogicalDrive, getTarget, getAssociatedMaxCacheDevice, and the two adapter map getters, which probably return maps whose values are List<CcodeHardDrive>. I want to confirm each declared return type before relying on it. If one of them turns out to return a supertype, that cast is not redundant and it stays. The compiler will point this out, because assigning without the cast will not compile.

The other files follow the same rule. Wizard backing-bean lists are evidently typed as WizBackingBean, since isVisited and setVisited are now called on the element without a cast. The casts on typed iterators and vectors go too: CcodeHardDrive, Map.Entry, and CcodeLogicalDrive. So do the cast on Collections.unmodifiableList, the casts on string literals, the array element cast to Chunk, and the cast on getLargestSpare. I am deliberately leaving the casts that still do real work. These include the (Chunk) and (MigrationChunk) casts on raw Enumeration.nextElement and the WizNavigation cast on getNavList().get. They also include the casts on BackingBean.getBackingBean and on getRaidObject. Those sources return Object or a supertype, so removing the cast would either break compilation or mean retyping those APIs, which is a wider change than intended.

On behaviour: a cast to a type the expression already has does not change what the code computes. Where generics are involved, the compiler still inserts the type check that erasure requires. Null targets still pass through unchanged, so the logical-device loop still adds chunks whose target is null. The physical loop still drops them through its drive != null test. Collections.min still throws NoSuchElementException on an empty collection. The comparator still traces a null element first and then fails. The ready-drive and dedicated-spare lookups still return null for an unknown interface type, and the null guards after them stay in place. I am not touching any of these conditions.

The remaining risk is overload resolution and generic inference. Dropping a cast could change which overload is picked, or what type the compiler infers. The Collections.min call already passes an explicitly typed Comparator, so the inferred result is CcodeLogicalDrive either way. The string literal casts to String make no difference to Map.put. I will still compile with cast lint warnings enabled to confirm nothing new appears and that the removed casts were the ones flagged.

For tests, the goal is to hold current behaviour in place rather than add anything new. The logical device collection should keep null-target chunks subject to the filter, and the physical collection should exclude them. The smallest-logical-drive lookup should return the same drive as before and throw on an empty array. The spare-candidate computation should produce the same valid ready and dedicated spare lists for a known interface type, and empty lists for an unknown one. A clean build with no new warnings is the main check.